The job tests each carry their own copies of the same steps: tapping the Profile tab, counting list rows, confirming dialogs, booking orders, and closing screens afterward. These copies drift apart and clutter every test. The Profile-tab and row-count steps should be written once and used the same way by every job test, including the LTC account test.

In the LTC account job test, the Profile tab is opened by reaching through `home.getTabHost().getTabWidget().getChildTabViewAt(HomeTabActivity.TAB_IDX_PROFILE)`, clicking it and then calling `idle()`. Both recycler views are checked with a `rows(...)` helper. The messages and sign-in tests each hold their own version of that tab tap. The sign-in test keeps a static `openProfile` that returns the `ProfileFragment`. I am moving these shared paths into `AppTestBase`, and the LTC test should call the common `openProfile(home)` like the others. Clicking `R.id.profile_changhu` keeps working on `home` after it. The shared row counter is called `count`, so the two `waitFor` conditions switch from `rows(persons)` and `rows(records)` to `count(...)`, still comparing against 1. `row(...)` and `text(...)` stay as they are.

I still need to check that `LtcJobTestBase` no longer defines `rows` or a local `openProfile`, because either would clash with the base class or shadow it. I also need to check that `count` there means the adapter's item count rather than the attached child views, so the waits behave the same as before. The test's assertions about the subsidy balance and records do not change. This is only a refactor.